The API-level checks in FeatureStates compare the SDK version against bare numbers (17 and 18). Those magic numbers hide which Android release each gate is for. The checks should read self-explanatorily, while marking exactly the same states unavailable as they do today.

The method reads the device API level from ListUtil.getApiLevel(). Below 17 it marks states 154 and 175 as unavailable. Below 18 it marks 195 as unavailable, and otherwise it goes on to query the NfcManager. The logic is correct, but the literals 17 and 18 force a reader to remember which releases they mean.

Android already provides Build.VERSION_CODES.JELLY_BEAN_MR1 and JELLY_BEAN_MR2, whose values are 17 and 18. Using them keeps the same strict less-than boundaries and changes no behavior. Defining local constants would only duplicate what the platform already gives. I need to import android.os.Build, and nothing else in the file has to change. If there are tests, they should pin the boundaries: at API 16, states 154 and 175 are unavailable; at 17 they are not, but 195 still is; and at 18 the NFC branch runs.